When the fragment hosting a TabHostView gets a new view, the tabs' fragments are still tied to the old view's fragment manager and do not appear in the new view. The tab host should be able to switch to another fragment manager and keep its tabs and selected tab.

Today TabHostView builds its TabFragmentAdapter once, around one FragmentManager. When the hosting fragment's view is recreated, that manager probably belongs to a view that no longer exists, so the tab contents cannot show. Only the adapter holds the manager, so I rebuild it. I remember the current tab tag and copy the definitions into a new list first, because definitions is cleared and refilled. Then I clear all tabs, create a new TabFragmentAdapter on the given manager, wire up a TabChangeForwarder again, re-add the tabs through setTabDefinitions, and reselect the saved tag.

If no adapter exists yet, nothing has been set up, so the call returns early. If no tab is current, I skip the reselect. Callers such as ConnectionQuickInputPanel now keep their tab list so they can be set up again when their view is recreated. A test should check that the tabs keep their order and that the selected tag is the same after switching managers.